TextLayout exposes getLineCount(), but it returns the number of pages rather than the number of lines. The class already keeps a separate count of laid-out lines, so callers such as the game canvas's page-turning logic and the tests read a misleading name. The page count should be exposed under a name that says "pages", so paging code is not confused with line totals.

Inside TextLayout, the field lineCount is commented "number of pages". The layout routine uses a local lineCount for lines and at the end stores lineTotal = lineCount and this.lineCount = offsetCount, with a comment explaining that the meaning switches from there on. getLineCount() and isBeyondLines() therefore deal in pages, and paint() compares state against it to choose the last offset. The naming itself causes the confusion. I'll rename the field to pageCount, the getter to getPageCount(), and isBeyondLines to isBeyondPages, and update the comment in layout. I'm not adding a deprecated alias, because the callers I'm updating use the new name directly.

Every caller has to change with it. In GameCanvas the page-turning bounds in states 22 through 26 and the shop area's right-wrap use the getter. HelpJobTest and ShopJobTest call getLineCount reflectively by string, so the compiler will not flag them, and they and TextLayoutTest all need their strings or calls updated. The tests keep the same expected page counts: 2, then 3 and 2 after re-layout at a new height, and 4 with a forced page break. That pins down that the rename does not change behaviour. While in GameCanvas I'll also pass TextLayout.MODE_WRAP instead of a bare 0 to the wordBox constructor, which probably needs a check that the constant equals 0.